The activity-log filter screen is wired up with a bare request code, 404, that is repeated in the fragment that launches it and in the main activity's result handling. Nothing ties the two copies together, so editing one silently breaks filtering. The launch and the handling should share one named code so they cannot drift apart.

Today ActivityFragment starts the filters screen through its host activity with startActivityForResult(intent, 404). The comment there explains that the result goes to the activity, not the fragment. MainActivity's onActivityResult then matches the literal 404 and hands the selected types, user, unit and entry UUIDs to activityLog.filtersSelected. Two copies of a bare number are easy to get out of step. The same when block also switches on 120, so a collision with another code would go unnoticed. I'll put a named constant, ACTIVITY_FILTERS, on ActivityFiltersActivity's companion object, since that screen owns the result, and use it in both places. MainActivity then needs an import from the ui.activity package.

A constant local to MainActivity would leave the fragment free to drift again. The value stays 404 so behaviour doesn't change. While I'm in the fragment, the date dialog's setButton(-3, ...) should say DialogInterface.BUTTON_NEUTRAL, which is the same value, for the same readability reason. A test should check that choosing filters in the filter screen still reaches filtersSelected with the chosen lists, and that the Clear button still passes null.